The money test for pay type setup saves a CB PAY account with only an account number. It never checks that the account name is stored and shown again when the entry is edited. The test should cover the name too, so that losing it on save or reload gets noticed.

Today the test opens frmPayTypeSetup, picks "CB PAY", types the account number into txtAccountNo and saves. It then finds the row in the list by that number, taps cardEdit, and checks that the edit form shows the same number before deleting the entry. txtAccountName is never filled and never read back. So if the account name were dropped on save, or not loaded into the edit form, the test would still pass. It probably also means the save goes through with an empty name, which is not how a real user fills the form.

I will type a fixed name, "Pay t9", into txtAccountName before btnSave. On the edit form I will assert it next to the account number, before the delete. I keep matching the row by account number, because the number is the unique value and the name is fixed.

The test should pin down that the name survives the full round trip: save, back to the list, then reopen to edit. The delete and confirm steps stay as they are, so the entry is still cleaned up afterwards.